The leave summary screen's click handling cannot reach the summary fragment's state. It reads the employee, leave policy, loaded balance and navigator as plain fields, and it looks up the fragment's companion under a name and type that the fragment does not expose. The employee and leave policy are also private to the fragment. As a result, the three actions cannot be wired to the fragment: opening the leave form with the current employee and policy, viewing the leave balance, and encashing leave. They need to read the fragment's current values and behave as before.

The click action switches on its action id. Action 0 builds an intent from the fragment's `mode`, `employee` and `leavePolicy`, then starts it for result with request code 103. Action 1 opens the balance screen and the default branch opens the encash screen. Both take `leaveBalance` and `callback` from the fragment and do nothing unless both are non-null. Every branch starts by reading `LeaveSummaryFragment.companion` as a `LeaveSummaryFragmentFactory`. That does not match the fragment as written: it is a Kotlin class, and its companion is reached from Java as the static `Companion` of type `LeaveSummaryFragment.Companion`. Its properties are also not public fields, so Java has to go through `getEmployee()`, `getLeavePolicy()`, `getLeaveBalance()` and `getCallback()`. On top of that, `employee` and `leavePolicy` are declared private, so no getter exists for them at all.

I will switch the Java side to the companion and the accessors, and drop the `private` modifier on those two properties in the fragment. An alternative is to annotate the properties with `@JvmField` and keep direct field access. However, that changes how the Kotlin class exposes its state only to suit one caller, while the generated getters are the usual interop path. The companion lookup only feeds a local variable that nothing else reads, so retyping it changes no behaviour.

The null guards on the balance and the navigator stay as they are. The navigator is still typed as the marker `LeaveNavigator`, and it is cast to the activity's concrete navigator before `openLeaveBalanceFragment` or `openEncashLeaveFragment` is called. If some other `LeaveNavigator` implementation is ever attached, that cast would fail, so the places that attach a callback still need a look. Request code 103 must also keep matching whatever the fragment checks in its result handling. Other changes go with this one: the fragment's `newInstance` now delegates to the factory, its back arrow and mark-leave button use the same cast, and its observers route through a result handler.

A test should check that action 0 starts an activity for result with code 103 and passes the fragment's current employee and policy. Action 1 should open the balance screen when a balance and navigator are present. The default branch should open the encash screen under the same conditions. Both should do nothing when either the balance or the navigator is null.